When a request fails without an error message, the error callbacks in the profile editing screen, and in many other screens, crash with a NullPointerException while checking the message text. The app should instead treat a missing message as a connection failure and show the usual "failed to connect" toast.

Today the onError handlers in EditProfileFragment hide the loading view and then call msg.contains("java.net.UnknownHostException") and msg.contains("timed out"). These substring checks are the only way they tell a connection failure from a server error. Anything else is parsed as ErrorData. If the HTTP layer passes a null message, which probably happens for some transport failures, the first contains call throws and the screen crashes. I'll add a null check in front of both conditions so that null falls into the connection-failure branch. A message that arrives without text almost certainly means nothing came back from the server, so it should not reach the ErrorData parser.

The same pattern is copied across many activities and adapters, so each one needs the same guard. Some of those use an inverted check, where the test is "!contains && !contains", before parsing. There the guard has to be a non-null condition joined with AND, so null still skips parsing. A test should call onError with a null message and expect the connection toast and no crash.